The AdMobInterHandler factory has no way to receive its four providers: the context, the external coroutine scope, consent and the network observer. Every one of them is lateinit. Building the factory should supply all four, so that get() cannot run against unassigned providers and fail.

Right now AdsHandlerFactory has a no-argument constructor and four private lateinit provider fields. Nothing in the class body I'm touching assigns them, so a get() before they are set would throw UninitializedPropertyAccessException. That is the same hazard the ScreenAdsHandlerFactory constructor now closes off. The companion object's @JvmStatic members probably build the factory or the handler, and they still need a look to make sure they pass the providers through the new constructor.

I'll take the four providers as plain constructor parameters and assign the existing lateinit fields in an init block. Turning them into private val constructor properties would be neater, but keeping the fields matches how ConsentHandlerFactory, ScreenAdsHandlerFactory, WallpaperDatabaseFactory and WallpaperUseCaseFactory are handled, and it leaves get() untouched. The parameter order of context, scope, consent, network follows the field order. Any callers that use the empty constructor have to change. A test should build the factory with stub providers and check that get() returns a handler without throwing. It should also check that the external scope it receives is the one that was passed in.